UpPictureActivity and several other activities talk to EventBus through single-letter calls such as `a()`, `a(this)`, `c(this)`, `e(this)` and `b(...)`. These names are unclear and probably do not build against the library's public API. Every activity should use the standard EventBus calls so that it builds, reads clearly, and keeps registering, unregistering and posting its fragment-name events exactly as before.

In onCreate, UpPictureActivity gets the bus with `EventBus.a()`, checks `a(this)` and, if that is false, calls `c(this)`. In onDestroy it calls `e(this)`. After picking a target by checking `String.valueOf(materialType)` for "120101" or "120102", it posts one of "AdOfDoorFragment", "AdOfAppFragment" or "AdOfLightFragment" through `b(...)`. Given where they sit, these single-letter methods almost certainly map to getDefault, isRegistered, register, unregister and post. I map each call one to one. I do not add a base-class helper, because every activity already carries its own copy of this block and a helper would widen the change.

The routing condition and the three posted strings stay exactly as they are. Only the call names change, so behaviour must not shift. The same pattern appears in PayInfo, PayList, AdMessage, ReceivingAddress, AdPoint, ToPay, ServingEffict, ShowPrivate, AdUp, ServingProgress and ShowPicture. Some of those already mix `getDefault()` with letter methods, so all of them need the same treatment, and I still need to search the project for any remaining letter-method calls.

A test should check three things. Creating the activity registers it once, including when it is already registered. Destroying it unregisters it. Each materialType value posts the expected fragment-name string.